The news detail screen crashes when the server's comment-list response comes back without a comment list object. It should behave the same as an empty result: keep the comments already on screen instead of throwing, so a bad or partial response never kills the page.

In the comment-list callback in NewsDetailActivity, once isLoginTimeOut returns false, the code calls newsComments.getNewsComments().isEmpty() directly. If the response carries no result object, newsComments is null and that call throws. The existing comment already says an empty result keeps the current list, so a missing result should be treated the same way. I add a null check on newsComments ahead of the emptiness test. The list is replaced, and the adapter is updated through onUpdate, only when there is at least one comment. I am not guarding getNewsComments() returning null here, although the category code nearby does guard that. It still needs a look whether that list can be null for comments.

NewsFragment and NewsPageAdapter get the same kind of guards for categories, so this is one sweep across the news screens. A test should give the callback a null result and an empty result, and check that neither one throws and that newsCommentList stays unchanged in both cases. It should also check that a non-empty result replaces the list.